Our debug logs are wrong across the app. Wherever we log with a custom tag, the entry shows the tag text as the message, and the real message, such as photo byte sizes, exception text or token-fetch status, never appears. Logging with an explicit tag should put the tag in the tag field and the text in the message, so the logs are useful when diagnosing problems.

The calls in ClaimFormFragment, such as Timber.d(logTag, "ByteLength = " + stream.size()) and Timber.d(ClaimFormFragment.logTag, ex.getMessage()), are written as if Timber had android.util.Log's (tag, msg) signature. Timber's d is (String message, Object... args), so logTag becomes the format string and the real text becomes an unused vararg. The output is just the tag string, under whatever tag the planted tree derives. The same pattern appears in the other activities, KeyStoreCipher, TokenFetcher, InsuranceClaimSubmitter and FaqViewModel. The Timber.e(TAG, msg, e) calls are worse, because the throwable is also swallowed as a format argument instead of being logged with its stack trace.

The fix is Timber.tag(tag).d(message), and for errors Timber.tag(TAG).e(e, message), so the throwable goes in its own parameter. Timber only formats when args are present, so a message containing a percent sign should probably be safe. A null ex.getMessage() is probably dropped quietly rather than crashing, but that is worth checking. I also need to search the project for any remaining two-string Timber calls. A test should plant a capturing Tree, call each path, and assert that the recorded tag equals logTag and the message equals the intended text, plus the throwable for the error paths.